The test data helper in StubData starts the stub server on its own. It writes its files to a temp directory and passes port 443 and the trust store settings itself. Other test code probably also starts this server, so the setup exists twice and can drift apart. StubData should start the server through the project's shared test setup, so every test brings it up the same way.

Right now StubData.startServer creates a temp directory with Files.createTempDirectory. It writes each entry of files into it and calls StubServer.start with that directory, port 443, and the trust store path and password read from the javax.net.ssl system properties. From its use of StubServer, Screens.server in the ui.event test code probably does much the same job. It seems to take name/text pairs, so I can pass the files map as a vararg of pairs with files.toList().toTypedArray() and the spread operator. I still need to check its signature and that it really starts on 443 with the same key pair. If it does, I will drop this copy rather than move more logic into StubData, and the java.nio imports go with it.

One thing to watch is the dependency direction. The data test package will now import from the ui test package, so I need to confirm both live in the same source set. The caller still gets a StubServer back, so stopping it stays the same. A test should start the server through StubData and then check that mcRepository gets the stub responses for these file names over TLS.